In the crash database helper class, the field that holds the shared database handle is named mBD. That reads like a typo for "DB" and makes the code harder to scan. It also invites mistakes when someone searches for the database handle. The class name itself is already awkward, and a second odd abbreviation on the central field is confusing in every open, query, insert and delete path. Please give the field the conventional spelling so it reads as what it is. The class should behave exactly as before: same connection reuse, same queries, same results.

The class keeps one private SQLiteDatabase field, mBD, and every operation goes through it. openReadLink and openWriteLink each check whether the field is null or not open. If so, they fill it from the static dbHlper singleton, and either way they return it. closeLink closes the field and resets it to null. The insert, rawQuery, delete and execSQL calls for both TABLE_NAME and FAILED_TABLE_NAME all assume the field was already opened through one of the link methods. The letters are transposed, so the field name reads as "BD" when every reader expects "DB" for database.

Nothing is broken at runtime. The need is readability and searchability. A reader hunting for the database handle would look for "DB" and could easily take mBD for something else. Because the field sits in every data path, the misspelling shows up on nearly every method.

I'll rename it to mDB. That keeps the m prefix and the existing naming style, and fixes only the transposition. I could also rename the class itself or the dbHlper singleton, which have their own odd spellings. But those names are probably referenced from other classes in the SDK, so renaming them would grow a cosmetic cleanup into a cross-file change. The field is private, so its rename stays inside this file. The comment in the insert method that mentions the handle by name has to be updated in the same pass, or it will point at a name that no longer exists.

There is a real behaviour question, and I am deliberately not touching it. openReadLink and openWriteLink share the field, so whichever runs first decides the handle the other returns, as the field's javadoc already says. Changing that, or adding synchronisation, would change behaviour and belongs in a separate piece of work. The same goes for the methods that call into the field without checking it is open. They behave as before: if no link has been opened, they fail the same way they do today. The oldest-row delete, the gameId filter on failed records and the insert return values also stay exactly as they are.

Since the field is private, no other file should reference it. A quick project-wide search for mBD is still worth doing, in case a reflection call or a subclass comment mentions the name. Inside the class, I need to catch every occurrence: the two link methods, closeLink, both inserts, both queries, both deletes and the execSQL call. A leftover reference simply won't compile, so the compiler enforces completeness.

A test should pin down that behaviour is unchanged. It should call openWriteLink, then openReadLink, and expect the same handle back. It should insert a crash record and read it back with queryData by filename. It should insert failed info and list it for the current gameId. It should delete the oldest row and check the count drops by one. It should delete a record by filename and by id. Finally, after closeLink, a fresh openReadLink should return a new open handle. If these tests already exist, they should pass without modification.